The network callbacks, the push history screen among them, still take an in-project error type in onError and test for connection loss against an in-project connection-failure class. Some callbacks use differently named classes for that same check. They should use the Volley library's own error types, so that a dropped connection is recognised the same way everywhere and the fixed retry toast and error report appear as intended.

In PushHistoryFragment both anonymous callbacks, the push check and the push list request, override onError(RequestError). Each one checks instanceof NoConnectionError and, on a match, shows the fixed "서버와의 통신이 원활하지 않습니다" toast and reports to ErrorReporter with APP_CHECK_PUSH or APP_REQUEST_PUSH_LIST. Both RequestError and NoConnectionError are imported from the project's own package. Elsewhere the same check is made against ConnectionError, ConnectionFailureError or kf3, so connection loss is not one consistent type. The cleanest fix is to switch everything to com.android.volley.VolleyError and com.android.volley.NoConnectionError. I'd rather do that than keep a local wrapper hierarchy, since Volley already defines the types the requests actually produce.

In this file only the imports and the two onError parameter types change. The instanceof checks and the branch bodies stay as they are. The Request.VolleyCallback interface probably has to declare onError(VolleyError) for these overrides to compile, so that still needs a look. Every other implementor, such as SettingErrorCallback, DeviceRegisterCallback and WorkCheckCallback, needs the same switch. A test should pin down that a Volley NoConnectionError delivered to each callback triggers the retry toast and the matching ErrorReporter key, and that other VolleyErrors take the else path.